The A/B manager tests never exercise user tags. The kit starts the user tag SDK before the A/B SDK, and the shipped config gives vip players a different coins_per_level, but no test checks that a tag change triggers a recalculation. The remote config the tests serve is a hand-written string that has drifted from the shipped v6 config and lacks the tag-targeted strategy. I want the test setup to match what the kit really does, the served config to follow the shipped one, and a test showing that adding a vip player_type tag updates coins_per_level.

Today AbTestManagerTest runs a MockWebServer. For requests under the v6.1 params path it answers 304 when If-None-Match is "2", and otherwise returns the REMOTE_V6 constant. That constant is a hand-built JSON string with one flow domain, one layer, one theme experiment and one strategy, st_remote, which sets coins_per_level to 20. ensureInit sets up only AbTestManager. The user tag SDK is never started, even though in the kit it starts first. Several tests also take the newest entry in the shared requests list as the request they care about.

The gap is user-tag-driven recalculation. The shipped config probably has a strategy keyed on player_type that gives vip players 30 coins. The hand-written string has nothing like it, so with the current fixture no tag test is possible. I could add a tag strategy to the string, but then it would drift further from what ships. Instead I'll build the served body from the shipped asset. IOUtil.loadAbTestFromAssets reads config/abtest_config.json, and I take its "v6" object, set version_code to 2 so the existing If-None-Match logic still works, and wrap it as {"data":{"v6":...}}. The 20-coin default that earlier tests check has to stay, so I overwrite the value of the first param of the strategy at index 1 with 20. That relies on the asset's layout: strategy index 1 must be the default coins strategy and its first param must be coins_per_level. I need to confirm that against the asset. If the asset gets reordered, this setup fails loudly or silently changes the wrong strategy. That is a known cost of tracking the shipped file. The body is computed once, so the mock dispatcher reads it from a static volatile remoteV6 field, because the dispatcher runs on the server thread.

In ensureInit I start LearningsUserTag before AbTestManager.init, with a fixed install time, production id "demo", a learnings id and a uuid, to match the kit's order. ensureInit now declares throws Exception, because the JSON work can throw.

Starting the user tag SDK may add its own traffic to the mock server, and the A/B manager may make extra calls in response to tag events. Either way, "the last recorded request" is no longer reliably the one under test. So I add a helper, last(pathPrefix), that scans requests and returns the latest one whose path starts with the prefix. The remote-config checks use "/pm/abtest/v6.1/" and the loc-ser POST check uses "/pm/abtest/server/". This keeps the existing If-None-Match "1" and "2" assertions and the exp_origin_type body check aimed at the right request. The helper returns null if nothing matches, and in that case the assertion fails with an NPE, which is fine in a test.

The new test, t7_userTagChangeRecalculates, runs last because of FixMethodOrder NAME_ASCENDING. By then the remote config at version 2 is loaded and the earlier tests have confirmed the 20-coin default. It calls LearningsUserTag.addLocalTag("player_type", "vip") and waits for UpdateType.USER_TAG to show up in updates. It then asserts that coins_per_level is 30. This covers the whole path: the tag change reaches the A/B SDK, a recalculation runs, listeners get the USER_TAG update type, and the tag-targeted strategy overrides the default.

One thing to check is that 30 comes only from the vip strategy in the shipped config and that its priority beats the default strategy. Otherwise the test would pass or fail for the wrong reason. I should also check that initialising the user tag SDK doesn't change results the earlier tests rely on, such as the group id or experiment hits.